The statistics normalize and estimate operators (normalize variate, estimate x, estimate y) are created without any link to their function keys. Because of that, the engine cannot evaluate them as the corresponding functions of their operand. Each operator token should carry its key, so that applying the operator computes the intended statistical function.

Right now createNormalizeVariate, createEstimateX and createEstimateY each build an OperatorNode from only a display symbol, a TokenType and the precedence 180. Nothing in the token ties it to a function key. Whatever evaluates these operators can only go by TokenType, or probably cannot map them to the function at all. The *_KEY constants sit alongside the *_SYMBOL ones, so the fix is to pass NORMALIZE_VARIATE_KEY, ESTIMATE_X_KEY and ESTIMATE_Y_KEY into the constructor next to the symbol. Then the engine reads each operator as its key's function of the operand. I'd rather carry the key on the token than add a TokenType-to-function switch in the evaluator, which would duplicate a mapping the keys already express.

This needs an OperatorNode constructor that takes a key between symbol and type, if none exists yet. The evaluator also has to use it, so both still need a look. Precedence 180 stays as it is, and I'll update the doc comment to describe the key behaviour. A test should check that each of the three tokens exposes its key and that applying it to an operand gives the same result as calling that function directly.